The list of a citizen's reported problems ("relatados") misbehaves in three ways. When a report's status changes while the next page is still loading, the report either never appears or appears with its old status. A report saved without a problem type is left out of the list, and its detail screen does not open properly. After the user pulls to refresh and then leaves the screen, the list keeps following the database, adding new reports and dropping deleted ones. The list should show every report with its current status and stop changing once the screen is closed.

Today the reports list on the "frag_relatados" fragment fills page by page from the user's entries under "servicos_per_municipes", and it reads each report from "servicos". It shows 10 rows at first and 12 once the next page loads. Listeners on individual "servicos" entries update rows that are already in the list, which is why changing r12's status updates the first row. A change to a report that is not yet in the list, such as r01 on the page being fetched, seems to be lost, or gets overwritten by the page's own read when it arrives. I need to check how the page read and the per-item listener are ordered. Probably the page should attach the live listener for each item, so the latest value wins and the row does not rely on a one-time snapshot.

A report with no "id_problema" probably fails a lookup that is used to build the row description, and then gets skipped. TelaPonto likely has the same dependency. Both should fall back gracefully: keep the row and the protocol text, and show the detail screen without the problem name.

On refresh, the fragment's onRefresh re-attaches listeners. These new listeners are probably not tracked in the same place as the ones removed when the activity is destroyed, so they outlive the screen. The refresh path has to register every listener it creates wherever the teardown looks for them. The same pattern turns up in news, messages, coupons and the home refresh, and those screens are probably changing alongside this one. Home has to survive a refresh whose response arrives after the activity is destroyed.

The tests pin each case down. Writing r01's status with a raw updateChildren while only 10 rows are showing, then running the loop, must give 12 rows, with the last row showing protocol r01 and descricao109. A report without a type must be the first row and must open in TelaPonto with its protocol. After onRefresh, rodar and fechar, adding r20 and deleting r12 must leave the adapter count at 10.